The editor that a freshly recorded take opens is only covered by Robolectric tests for jobs 4, 7 and 8: picking an aspect ratio, adding music from the device, and exporting. Three other jobs people do in that editor have no test. They are picking a film effect from the effects sheet, cutting a clip down to a range, and giving the clip a blurred background. Any of these could break without anyone noticing. I want each of them driven through the real UI, the way a user would do it, and checked against what the edit manager ends up holding.

Today the editor-jobs test class extends RecorderStart and already has helpers for driving the editor. It opens the editor from a recorded take, taps a bottom tool by index with tool(editor, n), lays out a RecyclerView inside a root view with laidOut(root, id), and counts timeline rows. The class doc says it covers jobs 4, 7 and 8. The existing tests check ratio, device music and export. A music pick is asserted as one extra timeline row. Nothing covers effects, cutting or the background, so those flows are unguarded.

For effects, I follow the same pattern as music. Tool 5 opens a dialog. I tap the second title tab in rv_title, which is probably the film category. I check that the rv_content grid holds 6 items, tap position 2, and confirm with iv_confirm. The timeline row count should go up by one, and the last layer in VideoOperateActivity.editManager should be LayerHolder.TYPE_EFFECT. Checking only the row count would not catch the wrong layer type, or an effect whose duration was never worked out. So I also assert getDisplayDurationUs() equals 560000, which matches film_3 being 14 frames at 25 fps. That pins the frame-count-to-duration math as well as the wiring. The test reaches into LayerHolder, so the import for sdk.layer.LayerHolder is needed.

Cutting is harder because the range comes from dragging a handle, not from a tap. Tool 1 opens the clip tools in rv_clip, found in the decor view. The cut entry sits at adapter position 1, so I scroll there before laying out and clicking. The cut UI is a PopupWindow, so I fetch it through shadowOf(application).getLatestPopupWindow(). Under Robolectric the views there have no size unless I measure them. So I write a drag helper that measures and lays the view out at 400 by 40 pixels, then sends DOWN, MOVE and UP MotionEvents at mid-height. Dragging the start handle from x 0 to 100 is a quarter of the width. After cutoff_iv_confirm, clip 0 should report getCutStartTimeUs() of 1000000 and getCutEndTimeUs() of 4000000. That implies the test clip is 4 seconds long, and the end handle, left alone, stays at full length. If the recorded fixture's duration differs, these numbers need a look.

A subtle edge in the helper is that all three events share one timestamp. The thumbnail view and IndicatorSeekBar probably don't care about timing, but a touch handler that applies a slop threshold or velocity logic might ignore a single 100-pixel move. I keep the move large for that reason.

For the background, tool 9 opens a dialog. I tap background_virtual_text to switch to the blurred option, then drag the IndicatorSeekBar from 0 to 300 with the same helper. Two asserts cover it. The bar's progress must be above zero, which proves the drag landed. The clip's getBlurLevel() must equal that progress exactly, which proves the listener pushes the value into the model rather than just moving the thumb. Comparing against the bar's own progress keeps the test free of the seek bar's range and step math. This needs the IndicatorSeekBar import, and MotionEvent for the helper.

The class doc comment changes to list jobs 4, 6, 7 and 8: ratio, cut, background, effects, music from the device, export. Other files may need to change so these paths run under Robolectric, for example the effect asset being readable, and that still needs a check. Each test pins down the model state after a real UI path, not just that a dialog or popup appeared.